Several names in the playlist fragment are confusing. In getPreviousSong, the local variable that holds the song being returned is called nextSong. The adapter listeners name their adapter-view parameter arg0. The method that saves the current playlist to preferences builds a JSON object called simply obj. Anyone reading the previous/next navigation can easily mix up the two methods or suspect a bug that is not there. I want these names to say what they hold, with no change in behaviour, so the navigation and persistence code is easier to follow and review.

getPreviousSong walks currentPlaylist.getSongs(), and when it reaches the matching song it takes the element at i - 1. It stores that element in a local called nextSong and returns it. The logic looks right, but the name is copied from getNextSong and says the opposite of what the value is. That makes a reader question whether the method returns the wrong neighbour. In the same way, the item-click and item-selected listeners call getItemAtPosition on a parameter named arg0. The code that saves the playlist puts "title" and "songs" into a JSONObject named obj, then turns it into a string with toString(4) and stores it under the "playlist" key.

The fix is a pure rename, kept inside each scope. The local in getPreviousSong becomes previousSong, including at its declaration, assignment and return. The AdapterView parameter in onItemClick and onItemSelected becomes parent, matching Android's own naming. The JSON object becomes jsonPlaylist. That last name needs a little care, because a local String called playlist already holds the serialized result and a jsonSong string is already used in the loop. Reusing "playlist" would clash, so the JSON prefix keeps the three apart. I am leaving arg1 and arg3 alone, since they are never used and renaming them adds nothing. I also won't touch the shuffle parameter or the loop bounds.

All of these are locals or anonymous-class parameters, so no callers elsewhere need updating. The one thing to check is that no other local in those scopes already uses the new names. A behaviour test is still worth having: getPreviousSong on the first song returns null, and on a later song it returns the element just before it. Saving a playlist should still produce the same JSON, with "title" and "songs" under the "playlist" preference.